Simplify the password listener classes used by the password screen. Each one keeps its own copy of the activity reference and carries a pointless extra byte constructor argument and constructor chain. The listeners should behave exactly as now but be constructed with just the activity.

Today PasswordCheckListener has a private one-argument constructor that calls the base with a dummy `(byte)0` and stores the activity again in its own `owner` field. A package-visible constructor also takes an ignored byte and forwards to it. PasswordListenerBase has the same private/byte pair and already keeps the activity in its `activity` field. So every listener holds the same reference twice, and callers in PasswordActivity have to pass a meaningless `(byte)0`. The fix is to make the base's one-argument constructor package-visible and drop the byte overloads. Each listener then calls `super(activity)` and uses the inherited `activity` instead of `owner`.

Keeping `owner` as an alias would leave the duplication in place, so I remove it. PasswordSetListener gets the same treatment, including its recovery-toggle checks. The construction sites in PasswordActivity drop the byte argument. Other callers of these constructors probably need a search. A test should confirm that a check success still sets RESULT_OK and finishes the activity, and that confirming a new password still saves it.